The MeCard screen fragment is meant to turn contact details into a MECARD QR code, save it to history, and show it with tap-to-zoom. Today its imports and calls do not line up with the libraries and framework APIs the project builds against. The fragment, permission dialogs and QR generation use short, unclear names, so the screen probably does not build. The wanted outcome is that it compiles against the real Fragment, AlertDialog, ZXing and QR-generation APIs and behaves as before: the same permission flow, the same QR output, the same history entry and the same back button.

Right now the fragment calls `m()` in several places where it needs its host activity. On `AlertDialog.Builder` it calls `e`, `o`, `j` and `u`, and it overrides a lifecycle method called `z0()`. For QR rendering it imports `qrcode.QrCodeBuilder`, for the history type string `content.ContentType`, and for the barcode format name a class reached through `f6.a_2`. It also imports a bare `selection.SelectionCallback`. None of these names line up with the Fragment, AlertDialog, ZXing or QRGen APIs the project uses. So the fragment most likely fails to compile, or at best calls something other than what the comments describe. The comments are clear about intent: show a retry dialog when a rationale is warranted, offer app settings when permission is permanently denied, render at 400x400 in UTF-8, and store the readable summary next to the raw MECARD payload.

The fix is to map each unclear call to the real API its context implies. `m()` is used as the host activity everywhere, so it becomes `getActivity()`, and the existing null checks stay in front of it. On the builder, `e` takes the inflated view, `o` takes the OK or "go to settings" label with a confirming listener, `j` takes the cancel label, and `u` ends the chain. Those map to `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The overridden `z0()` only calls super, and this is the view-teardown hook, so it becomes `onDestroyView()`.

For the QR code I switch to QRGen's `QRCode.from(...)`. It supports the same `withCharset("UTF-8")` and `withSize(400,400)` chain and returns a file through `file()`, so the flow of writing the file and decoding it into `qrBitmap` stays the same. For the history call I use `com.google.zxing.BarcodeFormat.QR_CODE` and `ParsedResultType.ADDRESSBOOK`. These are the standard ZXing enums, and the neighbouring fragments are moving to the same imports. I could write a thin local wrapper so the old `QrCodeBuilder` and `ContentType` names keep working. I decide against it, because it would add a layer the rest of the project is already moving away from.

The selection import moves to `app.selection.SelectionCallback`, which is where other fragments import it from. `ToastHelper` stays on `toast.ToastHelper`, matching what the Wi-Fi and text fragments are moving to. I should still confirm that `ToastHelper.makeText` with this signature really exists there, since another fragment is being switched from `makeToast` to `makeText` right now.

I need to keep the edge cases intact. The `activity` field is still set only when `getActivity()` is non-null. The back button still guards against a null activity before calling `onBackPressed()`. The rationale branch still runs only on SDK 23 and above. The zoom click listener now builds `ImageZoomHelper` from `getActivity()`. That can return null if the click arrives after detach, which is the same exposure the old call had. I'm leaving that behaviour unchanged rather than making it part of this change.

A test should pin down the following. The type strings passed to `AppUtils.saveToHistory` should be "QR_CODE" and "ADDRESSBOOK", so existing history rows still match. I should check that these agree with whatever values the old constants produced. Generating a MECARD with non-ASCII characters should produce a 400x400 bitmap that decodes back to the same text. Denying storage permission should show the retry dialog with OK and cancel buttons. Permanently denying it should show the settings dialog.